Views across the app toggle visibility through several overlapping helpers from the util extensions: `show`, `hide`, `gone`, and `setVisible`. Having several ways to do the same thing makes call sites inconsistent and harder to read and review. We want every visibility toggle to go through the one boolean-based helper, so the codebase settles on a single idiom. On-screen behaviour must not change.

`AddressSelectResultView` currently calls `show()` and `hide()` on `containerLayout`, `titleText` and `actionIcon` while it binds loading and non-loading states. Each of those maps to `setVisible(true)` or `setVisible(false)`, which is already used elsewhere in the project, so I can swap them call for call. The branching stays as it is. While loading, the container and action icon are visible and the title is hidden. When not loading, a blank address hides the container; otherwise the container and title are visible and the icon is hidden. I am not adding a helper that takes a state argument, because the boolean form is already the common one. I am assuming `hide()` and `setVisible(false)` apply the same visibility value; I still need to check that in the extensions, since GONE and INVISIBLE affect layout differently.

The same swap covers the other call sites: the sheet fragment's `gone()`, the radar loader, the wallet badges, the expandable item, the car tariff head and the map toast. In each file I drop the unused imports and add a `setVisible` import where it is missing. A view test should confirm that each of the three branches leaves every view in the same visibility as before.